When a form definition is synchronized and deployed, online users keep stale state. Their permissions are refreshed, but the status actions they see stay stale until some later reload. Deploying should bring everything that depends on the definition up to date, status actions included.

In Synchronize, once the definition sync yields non-empty output, the code clears ApplicationCache, re-initializes the command, and calls ServerInstance.permissionsChanged(). That notification speaks only of permissions. Anything else the server side derives from the deployed definition, such as the status actions offered to users online, is probably not rebuilt, so a new status or status flow is not picked up by live sessions. Adding a second notification call here would spread knowledge of each derived piece into this class. Instead I am switching to one server-side notification, ServerInterface.environmentSynchronized(), that means "the definition changed, refresh what depends on it". The server implementation of that method still needs writing so it covers permissions and status actions.

The empty-output early return stays as it is: a failed sync still leaves data storage and caches alone. A test should deploy a form, then add statuses and a status flow, resynchronize, and check that a save using the new status works without a restart.